The REST tests for the practices module do not cover the practice parameters endpoints. When a practice's parameters are saved through praticheParametri/saveParams/{pratica}, only the rows belonging to the tables included in the payload should be replaced. Other rows, such as simple parameter values, must survive. An empty payload should return false, and praticheParametri/getValoriTabellato should return the descriptions of the tabulated values. Without a test, a regression could silently wipe a practice's other parameters when a single table is saved, so this behaviour needs to be locked in.

The PraRestTest class already exercises many practice endpoints through the ok helper, using fixtures such as pratica(...), stored(...) and tabellato(...). The praticheParametri resource has no test at all, so there is no guard on what saveParams deletes before it inserts. The risky part is the replacement scope. The endpoint takes a list of PraDACPraticheParametri for one practice. If it cleared every parameter row of the practice, saving one table would also erase unrelated simple values.

I want a scenario that makes that difference visible. I create a practice and two PraDACParametri, one acting as the parameter and one as the table. The first save sends a simple row with proValore "A" and no tabella, plus a table row with "riga1". That response's value should be true. The second save sends only a table row, "riga2". Afterwards I read the practice's rows back through PraBLG.readCollection, ordered by proValore. That gives a stable order: "A" comes before "riga2". I expect exactly two rows, with the second being "riga2". This pins down that "riga1" was replaced and "A" was kept. Reading through the BLG layer rather than another REST call keeps the assertion independent of the endpoint under test. That read needs the java.util.List and PraDACPraticheParametri imports, and creating the parameters needs the PraDACParametri import.

For the edge cases, an empty array posted to saveParams should report false. I assert that, because it is the contract callers probably rely on to tell whether anything was saved. For getValoriTabellato/ape, I register a tabellato PC009 with code 3 and the description "Valore del parametro". Posting "PC009" as the body should return that description as the first element's descrizione. I still need to check that the tabellato helper's arguments line up with what the lookup for "ape" reads.

Only this test file changes; the production code is assumed to already behave this way. If the assertions fail, the fix belongs in the save logic, not in a looser test.